The hand-maintained injection components for the product screens, including the hot-assess graph, still rely on local helper types for caching providers and checking builder input. They do not follow the standard Dagger conventions the rest of the project is moving to. Builder setter names also drift from the module type names: the hot-assess builder exposes its interceptor module as "hotAssessModule". I want these components to use Dagger's runtime support. The setters should be named after the module type, so callers see one consistent, familiar builder API across screens.

Right now HotAssessComponent's builder checks its InterceptorModule field in build with Requirements.requireSet. The setter, hotAssessModule, passes the module through Requirements.requireNonNull. Inside HotAssessBinderImpl, initialize wraps LoginInterceptorFactory.create(module) in CachedProviders.of and stores it as a ProviderSource<LoginInterceptor>. Functionally that is Dagger's pattern with home-grown names. The sibling components for product detail, composition detail and composition table are moving to Dagger's versions of the same pieces, so this one should match rather than stay the odd one out.

I'll swap in the dagger.internal equivalents. Preconditions.checkBuilderRequirement replaces requireSet, Preconditions.checkNotNull replaces requireNonNull, DoubleCheck.provider replaces CachedProviders.of, and the field type becomes Provider<LoginInterceptor>. The setter becomes interceptorModule, which is Dagger's convention of naming the setter after the module class. I'm leaving the internal field name hotAssessModuleField alone because it is private and renaming it adds churn. The composition table builder gets the same kind of setter rename: compositionTableActivityModule and productListModule.

The setter rename breaks callers. Every place that calls HotAssessComponent.builder().hotAssessModule(...) needs updating, and I still need to search for those. The intended semantics should carry over: one cached interceptor instance per component, an error when build runs without the module, and rejection of a null module. Whether Preconditions' failure messages and exception types match the old helpers' still needs a look. A test should build the component with an InterceptorModule and bind twice, checking that the same LoginInterceptor instance is injected each time. It should also check that build fails when interceptorModule was never called, and that passing null to the setter is rejected.